The order detail screen crashes when the server sends a delivery time that is only a date, with no time part; it should just show the date. Evaluating an order should also pass the logged-in publisher and the order's carrier, not ids taken from elsewhere.

Today the delivery time is cut with substring(0, indexOf(' ')). When deliverTime carries no space, indexOf returns -1 and substring throws, so the screen dies. Taking split(" ")[0] keeps the text before the first space and the whole string when there is none. That is simpler than guarding indexOf with a branch. The same cut exists in AReqirementDetail and AOrderConfirm, so they need the same fix. A test should serve a date-only deliverTime and check that the list and the detail views show that date unchanged.

For the evaluate button, fbzId comes from mRequireData and cyzId from mBidData. Those are probably not the right source on this screen, or may lack those fields. The publisher is whoever is logged in, so I read it from getLoginId() on FreightPublisherApp. The carrier id belongs with the order record, so I read cyzId from mOringinalData, which is where bidId already comes from.